The JSON output handler treats an empty or blank response body as failure code 8005 unless the HTTP status is 204. Some backends answer successfully with no body under other statuses, and we cannot tell the handler that this is normal for them. Handlers built for those backends need to be able to decide for themselves how an empty body is reported. Every other backend should keep today's handling exactly as it is.

Right now the body-processing method in JSONOutputHandler checks whether responseStr is null or blank. If it is, the method writes three params inline: OPSTATUS, which is "0" when the status code is 204 and "8005" otherwise; HTTP_STATUS_CODE set to the status code; and ERR_MSG set to "empty response received". Then it returns. Since all of this sits inside the larger method, a subclass can only change it by overriding that whole method. Copying the whole method to change one branch would be brittle.

So I'll move those three addParam calls, unchanged, into a protected method that takes the DataControllerResponse and the Result. The original branch will call it and then return. Behaviour for the base class and for current subclasses stays the same: the blank check, the 204 rule and the message text all carry over exactly. I'm keeping the early return in the caller so an override can't fall through into JSON parsing of an empty string. Whether any subclass should override it now still needs a look. Tests should check that a blank body with 204 gives opstatus 0, that a blank body with 200 gives 8005 plus the status code and message, that a whitespace-only body counts as blank, and that a subclass override is what gets called.